The property-value list from CIMSimulation's getPropertyValues should line up with the requested properties, but it does not. Entry i is supposed to be the value for properties.get(i), or "Not Available". Today each value found is inserted rather than stored in its slot. That pushes placeholders and earlier values down, so callers reading by index get values that belong to other properties. The list should have one entry per property, in order. Separately, the helper that reads a stream into a string should always close its reader, even when a read fails.

In getPropertyValues, each found value goes in with array.add(i, ...). The doc comment already admits that add inserts, so earlier entries slide past i and only the first properties.size() entries line up. The status-like branch makes this worse. It inserts the raw value with quotes stripped, then strips the braces and inserts the result of getOPStatusResult, so one property can add two entries. Each extra insert shifts every later property by one. The behaviour I want is replacement: array.set(i, ...) at each of those three places. Then the raw value is written first and overwritten by the mapped status when parsing succeeds. The inline comment already describes the result this way. A null status throws at trim and leaves the placeholder. A multi-valued "{2,3}" throws at Integer.valueOf and leaves the raw value. I will reword the method's doc comment to say later values replace the entry at i.

set only works if the list already holds an entry at every index. The doc comment implies it is filled with "Not Available" per property beforehand, but I still need to confirm that in the setup code above the loop. Otherwise set would throw IndexOutOfBounds.

For the stream reader, I wrap the readLine loop in try/finally and close the BufferedReader, which also closes the wrapped reader. A test should check that the returned size equals properties.size(), that a braced numeric status maps through getOPStatusResult at its own index, that "{2,3}" keeps the raw value, and that properties after it stay aligned.